The rope effect in the bokeh visual is very hard to work on. It reaches into its sprites and arrays through single-letter fields and unclear helpers, so nobody can tell what it sets or interpolates. It also has a visible bug: the glow sprites along each rope get their colour with the blue channel passed as green, so green never shows and ropes come out with the wrong tint. I want the rope code written against the normal, readable graphics and collection APIs, with the glow colours correct and rope behaviour otherwise unchanged.

Rope keeps its segments and sprites in arrays typed as a_2. It reads their length through a field called f, and that bound drives every loop: plucking, setBaseY, the spreading passes, the geometry pass and the hit test near the end. Decal setup writes straight into h.b, h.c, g.e and g.f. A vector is rotated with a(90), and its components are read back as direction.f and direction.e. Interpolation goes through a static helper, a.b.b.a.a_2.a, and colour blending through a.a.b.f.a_2.a. None of these names say what they do, and one mistake is already hiding among them. The glow sprite colour is set as setColor(tmpColor.r, tmpColor.b, tmpColor.b, tmpColor.a), so the green channel is dropped.

The cause is just unreadable access paths. I'll switch everything to the named equivalents: Array with size and get, setBlending and setDimensions on the decal, setPosition, rotateDeg(90), direction.x and direction.y for atan2, and ColorTools.setAsBlendRGBWithAveragedSaturation for the blend. I considered keeping the helper calls and only renaming them. But the position interpolations read more clearly as (right − left) × t + left, written inline. In each call the fourth argument already held the offset, and the offset includes baseY for particleY. So I'll write posX, posY, particleY and particleSize that way, adding baseY for posY the way the existing comment says. The colour call gets r, g, b, a, which is the real fix, and applyBlend collapses to a single setBlending per renderable.

Dirty-marking needs care. Today the code sets sprite.updated = false so vertices get rebuilt. For the rope quads I'll call resetVertices() directly right after copying the corners. That method is protected on GradientQuad today, so it has to become public there. For the glow sprites, setDimensions probably marks the decal for an update itself, so the explicit flag can go. That is worth confirming, or the glow sprites would stop resizing.

A few other things move along with this. The quad colour setters become setLeftColor and setRightColor, which probably matches the GradientQuad API better than start and end. I'll rename render to addDecals, because the method only queues decals into the batch and draws nothing, so BokehScreen and any other caller must be updated. The particle spawn scale now reads Settings.stringsParticleCount instead of Settings.particleRate. I need to check that this setting exists and carries the same meaning, so the spawn chance doesn't shift.

Edge cases stay as they are. The loops still go up to segments.size − 1 wherever a right neighbour is used. segmentIndex stays capped at size − 2. The end segments are still zeroed and copy their neighbours' scale. The last segment still gets its own edge setup. None of this needs at least two segments any more than before, but it still does need them. The hit-test window still clamps first and last into range.

A test should pin down the colour fix. A rope whose segment colours have a distinct green component should give glow sprites whose green matches the blended colour, not the blue. It should also check that posX and posY fall between two neighbouring segments for random1 in [0, 1], and that particleSize interpolates between the segment scales. setBaseY should leave every segment sprite at y = baseY. Finally, a short simulation should produce the same heights and velocities before and after, which confirms that the size-based bounds match the old ones.